The new-films and album screen keeps its own full copy of the grid screen used for an actor's works. It has the same layout, the same D-pad focus handling, the same item-selection wiring and the same result handler. Only the data it loads and the title it shows are different. Because of this, any fix to focus or navigation on one screen has to be copied by hand to the other, and the two can drift apart. This screen should reuse the actor-works screen's behaviour. It should keep only what is its own: the album or latest-films data source and the "new films" title.

Today NewActivity is a standalone BaseActivity that implements FocusHelperInterface. It inflates activity_search_star, which is the same layout SearchStarActivity uses. It wires up CustomerTitle, CustomGridView and FocusHelper, and builds a Handler that creates a CommonRightAdapter and refreshes the focus map. It also carries a long dispatchKeyEvent that routes the arrow keys between the title buttons and the grid. The UP case jumps to the title when `fo.getX() - 6 < 0`. Apart from loadData and the title text, all of this looks like what SearchStarActivity already does, and its field list is nearly identical. The duplication is the whole problem.

My plan is to make NewActivity extend SearchStarActivity and keep only three overrides. The first is initData: it calls super, then sets tv_title to R.string.newfilm. The second is loadData(boolean), which fetches either the album JSON or the latest-films query. The third is onNewIntent. I could instead pull out a shared abstract base class for both screens. That would be cleaner, but it touches more code for two screens that differ only in their data source. Subclassing the existing activity is the smaller step.

Subclassing only works if NewActivity's loadData can reach what it needs in the parent. The remainder of loadData probably fills `_data_list`, maybe reads or updates `_page_cnt`, and posts `_handler_list` to `_handler`. So in SearchStarActivity those four members go from private to protected. The views, `_fh` and the adapter can stay private, because NewActivity no longer touches them. I need to confirm that SearchStarActivity's loadData(boolean) is public and overridable. I also need to check that its initData ends up calling loadData, so that the override is the one that runs.

The album id needs care. NewActivity used to keep `_data_id` in a field and set it in onCreate and onNewIntent. Once onCreate belongs to the parent, I would rather not depend on the order between the parent's onCreate and a subclass field. So loadData reads "dataId" from getIntent() each time it runs, and onNewIntent calls setIntent(intent) before super.onNewIntent. That way a reused activity launched for a different album sees the new id when the parent reloads. I still need to check that SearchStarActivity.onNewIntent actually re-runs initData or loadData. If it doesn't, a second album launch would keep showing the old list.

There are a few edge cases. SearchStarActivity probably reads a star name from the intent in onCreate. For this screen that name will be empty, so I need to make sure nothing in the parent's onCreate or initData fires a search or sends the user away when it is missing, before the overridden loadData runs. The parent's initData may also set its own title. Setting the title after calling super keeps "new films" visible, unless the parent writes the title again later from its handler, which needs a look. I also have to compare the parent's adapter arguments and key handling with the ones removed here. The old NewActivity passed 1 and 67108864 to CommonRightAdapter, and used the 6-column UP threshold. Any difference there would quietly change this screen's behaviour.

A test should launch NewActivity with no dataId and check that the title reads the newfilm string and the latest-films request is made. It should launch with a positive dataId and check that the album JSON is loaded instead. It should then deliver a new intent with a different dataId to the same instance and check that the new album replaces the old one. Finally, it should check that D-pad right, left, up and down still move between the title buttons and the grid as before, and that Enter opens the focused item.